In TemplateInfo, is_skip_more is the only display flag that callers read as a public property. The others are private and reached through accessor methods. Make it consistent so every template flag is read the same way, and update callers such as the cluster-three header to match.

TemplateInfo keeps its Gson-mapped display flags (isShowDataPublishTime, isShowDataPublisher, isShowDataTitle, pictureStyle, layout) private. Each one is exposed through a small getter such as isShowDataTitle(). isSkipMore breaks the pattern: it is a public val that callers read directly. I'll make it private and add an isSkipMore(): Int? method in the same style. It returns the nullable Int unchanged, so null stays distinct from 0 and callers still compare against 1. The @SerializedName annotation stays, so deserialization is untouched.

Every direct property read has to move to the method. DefaultClusterThreeViewHolder's header check becomes templateData.isSkipMore()==1. While I'm there, I'll switch its module.get_id() calls to module._id. Other users of isSkipMore probably exist and still need a search. A test should confirm that a payload with is_skip_more set to 1 makes the header clickable, and that null or 0 leaves the listener cleared.